The splash screen is out of step with the rest of the app. It still points at an old location for the auth/loading helper and an old path to the preferences store. It also uses unclear, cryptic calls to place the splash fragment. As a result it no longer lines up with code that now reads and clears the "is_first_open" flag elsewhere.

The first-run guest sign-in that follows the privacy agreement also needs two things from the splash screen: a way to show its loading dialog, and a way to continue to the main screen once it is done.

Right now SplashActivity reads "is_first_open" through viewModel.repo.dataStore.prefs, with a default of true so a fresh install gets the PrivacyAgreementDialog. MainFragment is moving to clear that same flag through viewModel.repo.coreStore.preferences. If the splash screen keeps reading a different path, the flag may never look cleared, and the privacy dialog could show on every launch. So I'm switching the read to coreStore.preferences. The default stays true and the key stays the same. I'm also importing AuthHelper from the dialogs package instead of loading. I expect the helper now lives there, but I still need to confirm that.

The fragment transaction calls l and f are unclear. What the code means is to put SplashFragment into android.R.id.content and then commit, so I'm writing it as replace and commit. That matches how MainActivity now builds its own transaction. The ATSplashAd setup with its 5000 ms load bound stays exactly as it is.

For the guest sign-in step, I'm exposing loadingDialog as an AuthHelper. It's backed by loadingDialogLazy, and I need to check that this lazy holder is declared in the activity. I'm also adding a suspend ensureUUIDLogin that just hands off to openMainAfterDelay. Keeping it thin avoids duplicating the navigation logic, and the sign-in code only needs one entry point.

A test should cover three things. First, with the flag absent, the privacy dialog appears. Second, once MainFragment has cleared the flag through the shared preferences, the splash fragment and ad path run instead. Third, calling ensureUUIDLogin ends up opening MainActivity.